The nugget push-notification classes are hard to read. Their parameters and locals carry names such as paramContext, paramNuggetNotificationMessage, localBuilder, localIntent, localObject and localObject2, which say only where a value sits and not what it holds. In the notification builder, one long chained call repeats paramNuggetNotificationMessage about ten times. That makes the title fallback and the other settings hard to follow. I want these names to describe their contents (context, message, builder, intent, tags and so on) so the code is easier to review and maintain. No behaviour should change.

NuggetNotificationBuilder takes the builder from super.createBuilder. On JELLY_BEAN and later it sets high priority. It then sets the small icon and chains the title, text, channel id, content intent, timestamp, defaults, only-alert-once and auto-cancel. The title falls back to common_app_name when the message title is empty or only whitespace. The method ends with setFullScreenIntent(null, true) and returns the same builder. canHandle returns message.navigation.page.isSupported(), which throws if navigation or page is null. None of that is wrong in itself. The problem is the naming: paramNuggetNotificationMessage inside that long chain buries the logic, and localBuilder adds noise.

The fix is purely renaming. paramContext becomes context and paramNuggetNotificationMessage becomes message in the constructor, createBuilder and canHandle. localBuilder becomes builder. I considered also splitting the long chain or pulling the title fallback into a helper, since the code's shape invites it. I am holding off, because a rename-only pass is trivial to verify and keeps the call order exactly as it is. The variable str, holding the app name, could be renamed too, but I leave it for now. In the constructor, the parameter context does not clash with this.context, because super(context) just passes it up and the rest of the class already reads this.context explicitly.

The same cleanup goes into the sibling classes. In NuggetNotificationClickHandler, the constructor argument becomes context, matching the field assigned through this.context, and localIntent becomes intent. In NuggetPushIntentHandler, localObject becomes message, localObject2 becomes tags, and localJSONArray becomes tagArray. The tags variable is later reused to hold an iterator and is still declared as Object with casts. That is awkward, but changing the types goes beyond a rename, so I keep the casts. The extras keys, the "source" and "ytxSource" values, and the analytics tracking calls must stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. When the title is blank or whitespace, the content title should be the app name. Otherwise the message title is used. Channel id, auto-cancel and defaults should come from the message. canHandle should mirror page.isSupported(). The click handler should put the message under the simple-name key with FLAG_ACTIVITY_NEW_TASK.